The meal list view model, and the other view models in this package, declare their observable result holders with a type called w_2, imported from androidx.lifecycle, and publish results through a method named l. Neither name is clear, and the code does not read as the lifecycle library's observable data API. The meal query also calls a store method, getMealRecords, that probably no longer matches what the recipe store offers. I want these view models to expose standard lifecycle MutableLiveData holders that screens can observe, publish results safely from background tasks, and load meals through the store's current cookbook listing.

Today MealListViewModel keeps six holders (mealList, items, entries, records, summaries, productList), all typed w_2 and created lazily behind null checks in the constructor. getMealList and getProductList each start a background task and return the holder at once. The task later fills the holder by calling l. The w_2 name is unclear, and I cannot rely on l to mean "post from a worker thread." Callers that expect an observable LiveData type get something they cannot use in the normal way.

The fix is to use MutableLiveData everywhere w_2 appears: the field types, the constructors, and the getter return types. Results are handed over with postValue. I choose postValue, not setValue, because MealListTask and ProductListTask do their work in runInBackground, off the main thread. setValue would throw there. CategoryViewModel, HomeViewModel and RecipeListViewModel get the same treatment so that every view model in the package agrees. Some of them also move their raw query type to SimpleSQLiteQuery. In this file I keep the lazy null checks and the non-final fields as they are. Making them final would be a separate cleanup.

In MealListTask I switch the store call from getMealRecords to listCookbooks. I believe that is the method RecipeStore exposes now, but I still need to check its return type. The result is cast to ArrayList<CookbookRecord>, so if the store returns some other List implementation, the cast fails. The try/catch would then swallow the error, and mealList would never get a value. ProductListTask has no try, so an exception from getFeaturedNavItems leaves runInBackground before productList is posted. I am not changing that behaviour here.

There are edge cases to keep in mind. postValue coalesces: if getMealList is called twice quickly, an observer may see only the last list. That is acceptable because both tasks post the same kind of result. The pinned-record logic keeps the rest of the records in their relative order and moves only the pinned one. That logic is unchanged, but it now runs on whatever listCookbooks returns. Every caller that types a local as w_2 or calls l must move to the LiveData API. That includes fragments or activities that observe these getters, and I need to search for them.

A test should call getMealList with a fake store and observe the returned MutableLiveData. It should assert that the posted list puts the pinned record in its new position and keeps the remaining records in their original relative order. A second test should check that getProductList posts the store's featured nav items. Both tests need an instant task executor so that postValue delivers synchronously.